The drawable listener on the print book customize screen no longer builds, because the crop state object it talks to now uses different member names. The stored crop rects, matrices and the set of already-applied titles are now `rectCache`, `matrixCache` and `processedUrls`. The methods are now `setMatrix`, `getScale`, `putCropRect` and `getDrawableData`. The listener needs to follow these names with no change in behaviour. A saved crop is still applied once per image, and a user edit still clears it. The low-resolution warning and clip-rect saving must also work as before.

The listener sits between the image visualizer and the activity's crop state. In onImageDrawn it looks up a stored crop rect by the drawable's title. It uses that rect only if the title is not yet in the set of applied titles. It then pans the longer side by the negative of the rect's left or top, or both axes for a square image. Next it saves the current matrix under the title and marks the title as applied. After that it works out a scale, but only when the carousel adapter holds more than one item; otherwise the scale is 1. It feeds that scale into the low-resolution check. onClipRectUpdated stores the clip rect under the current item's key. The user-change callback drops the rect, the matrix and the applied mark for the title, and flags the matching collage item as selected. The matrix callback saves the matrix under the view's string tag.

All of this logic is fine. The problem is only that the crop state's members were renamed, and this file still calls cropRects, cropTags, matrices, saveMatrix, calcScale, saveClipRect and findItem. So the work is a one-for-one rename. cropRects becomes rectCache, cropTags becomes processedUrls and matrices becomes matrixCache. saveMatrix becomes setMatrix, calcScale becomes getScale, saveClipRect becomes putCropRect, and findItem becomes getDrawableData. Every condition, key and argument stays as it is. The same kind of member renaming is going on in neighbouring code, such as the album fragment's handler field and the session's account field, so this looks like part of a wider naming sweep.

I could instead keep the old names alive in the crop state as thin aliases. That would leave this listener untouched. But it would double the surface of that class and work against the sweep, so I update the call sites directly. I keep the explanatory comments too. The one that says the applied set marks a title as applied should now name processedUrls, so it still matches the code.

A few things need care while renaming. processedUrls is still keyed by the drawable's title, just like rectCache and matrixCache. The new name suggests URLs, so I want to confirm that the title really carries the image URL. If it does not, the name is misleading but the behaviour is unchanged, because every add, contains and remove in this file uses the same key. The crop state's getDrawableData returns a CollageItem and sits right next to the visualizer's own getDrawableData. The two are easy to confuse, so I keep the receivers explicit and do not chain them. The null check on the returned item before setting selected stays.

Beyond this file, I should search the project for any other callers of the old crop state names. Those callers probably include the activity itself and whatever fills the rect cache. They have to move in the same sweep, or the build stays broken. The renamed methods in the crop state also need a quick look, to make sure each one does what its old counterpart did. For example, putCropRect should store by key exactly as saveClipRect did, and getScale should compute what calcScale did.

A test should pin down the existing behaviour through the new names. Drawing the same titled image twice with a stored rect should pan only once and leave the title in processedUrls. A user-driven change should remove the title from rectCache, matrixCache and processedUrls, so the next draw does not pan again. With a single carousel item, the low-resolution check should get a scale of 1. A clip-rect update should land in the crop state under the current item's key.